The Google map screen for finding a lost earbud doesn't work properly. It bypasses the Maps SDK and drives the map through private binder transaction codes. It also points at view-model members and helpers that the device-find view model and its observers no longer provide. I want the screen to use the public Google Maps API and match the current find view model. Then it should open, say "won't run without Google Play services" on a device without them, show the "Last location" title, and still center on the phone's position. The near-find switch should still ring the earbuds.

Right now the activity implements its own MapReadyCallback and keeps the map as a MapController. It registers for the map by hand. It checks the main looper itself, reaches into mapFragment's helper and delegate, and writes a callback binder into a parcel sent as transaction 12. If there is no delegate yet, it queues itself on pendingCallbacks. Moving the camera is worse. It fetches CameraFactoryState.delegate and checks that it is not null, writes the LatLng, and reads a binder back from transaction 8. It then wraps that binder in a ValueHolder and sends it to the map delegate as transaction 5. Every step depends on internal layout and numeric codes that the Maps SDK never promised. A RemoteException at any point is rethrown as RuntimeRemoteException.

The cleaner way is already in the imports. The activity has a SupportMapFragment and a LatLng, so it can implement OnMapReadyCallback, hold a GoogleMap, and call mapFragment.getMapAsync(this). It can move with moveCamera(CameraUpdateFactory.newLatLng(latLng)). The public getMapAsync should handle both the main-thread requirement and the "map not created yet" queueing itself, so my own looper check and pendingCallbacks handling can go. I'm keeping the "地图回调只能在主线程注册" comment, since the call still has to come from the main thread. I considered keeping the binder path and only fixing the codes, but that keeps the fragility that caused the problem. Leaving the Maps SDK to own its transport is what makes this fix last.

Some guards have to stay exactly as they are. moveCamera returns early while distanceViewModel is null, and it does not remember the position for later. onMapReady keeps only the first map it gets. On a device without Play services the map probably never becomes ready, so camera moves are simply skipped instead of crashing. That is what the new test depends on. initData still returns before fetching the view model when the "mac" extra fails the MAC check, so locationViewModel stays null. onDestroy already checks for null before resetting the state. The locate-button and switch handlers elsewhere need the same null check.

The view model side has moved on, so initData has to follow. The device info LiveData is now deviceInfoLiveData. The lazily created mode LiveData is modeLiveData, and it is still created only when absent. The location callback now goes into deviceMarkerController.target instead of locationSource.callback. The fourth source is getDirectChangeLiveData(). The observer class becomes DeviceFindGoogleObserver. Indices 0 through 3 must stay paired with the device info, mode, my-location and direction sources in that order. The distance calculation should use DeviceFindViewModel.parseLatLng on the device info value. Resetting on exit becomes connect(CallState.NORMAL). The tips dialog becomes DeviceFindDialog, and the MAC check moves to NavigationUtils.isValidMac.

Other code has to be wired up as well. The shared click listener needs a case for this activity's locate button. It should bail out when locationViewModel is null and move the camera to the current my-location pair if there is one. Then it should start location updates through the view model's find callback. The switch listener needs to act only on the user's own presses. It should call connect with CallState.RINGING when the switch is turned on and NORMAL when it is turned off, again only if the view model exists.

A test should start DeviceFindGoogleActivity from the home host without a device. It should assert that the activity is on top, that the screen text includes "won't run without Google Play services", and that tv_title_location reads "Last location". Those checks cover the early-return path and make sure the public map API does not crash when Play services are missing.